The contacts screen gives no route to the recent calls list. From the contacts view a user can search, invite people or open a chat, but checking who called recently means leaving contacts and finding the calls list some other way. We want a call button in the contacts screen's top bar, next to the title, that opens recent calls directly. The button should have a readable content description for accessibility. Contacts and call history belong together, so a user should be able to get from one to the other in a single tap.

Right now the top bar of `DeviceContactsScreen` is a `Row` holding the back control and the title text, styled at 18.sp SemiBold. Nothing sits after the title. The composable takes callbacks for back, search and permission results, plus app contact clicks, but none for calls. The screen is stateless, so navigation has to come in as a lambda. I'm adding a required `onRecentCalls: () -> Unit` parameter and documenting it in the KDoc next to the other callbacks.

For layout, I put a `Spacer(Modifier.weight(1f))` after the title so an `IconButton` with `Icons.Default.Call` sits at the trailing edge. It gets the `textPrimary` tint and a content description from a new string resource, `chat_contacts_recent_calls`, which still has to be defined. I keep the title as a plain `Text` with no weight so the spacer takes all the remaining width. A long title could crowd the button, but the title is a fixed string, so this is probably fine.

The callback is threaded through the callers. `ContactsScreen` gains `onRecentCalls` with an empty default, so other call sites still compile, and passes it down. The nav route builds the lambda once with `remember(navController)` and navigates to `Screen.RecentCalls.route`. That route needs checking to confirm it exists in the nav graph. A UI test should check two things. First, the button can be found by its content description. Second, clicking it calls `onRecentCalls` exactly once and does not call `onBack`, and this should hold both before and after the contacts permission is granted.